The log uploader misbehaves in two ways, and the tests should catch both. First, if the periodic timer fires while an upload is still waiting for its reply, a second request goes out anyway, which can duplicate or split batches. Logs written during an upload should go out in the following batch instead. Second, the x-log-bodyrawsize header should give the body's real byte count, even when it contains Chinese text.

Today the `nextBatch` helper checks x-log-bodyrawsize against `body.length()`, the character count of the decoded body. That matches the server code, which also uses `postParam.length()`, so the test passes even for bodies containing "错误日志", where characters and UTF-8 bytes differ. Now that the server sends the UTF-8 byte length, I compare against `request.getBodySize()` so the test pins the byte count. A character count would fail on any non-ASCII log.

For the overlap, `onBatchEvent` returns early while `isReporting` is set. My test holds the first reply with a 500 ms headers delay. It logs "first", advances the clock 30 seconds and idles the main looper, then takes that request so I know the upload is in flight. Then it logs "second" and fires another tick, which must send nothing. After `awaitReply`, a third tick should produce a batch with exactly one entry, "second". That shows the tick during the upload was skipped and the log was kept, not lost. I am not fully sure what the arguments in `setConfig(baseUrl(), 1, false)` mean, so I reuse the form the other tests use. In `onDestroy` the helper now removes only the cross-thread log messages, so a reply's list swap still runs. That path probably deserves a test of its own.